The project loader carries a layer of duplicate alias methods, such as containsEntry, getChanges and getKeys, that only forward to the real methods (hasLink, getResources, getResourceNames). The filter toolbar and other viewer classes still call these aliases, so two names exist for each operation and it is hard to tell which one is canonical. I want the aliases dropped and every caller, the filter toolbar included, using the loader's real method names directly. Filter selection and the resource drop-down should behave exactly as they do now.

In the filter toolbar, three places walk the selection list and ask the project whether each selected string is present. Two compute an allDefault flag and one computes an any flag, and all three go through dc.containsEntry(s). The resource drop-down is filled from SPVFrame.getProject().getChanges(), and the prefixed key entries come from getKeys(). On the loader, each of these is a one-line forwarder to hasLink, getResources and getResourceNames. Because the aliases are being removed from the loader, this file would stop compiling unless it calls the targets directly.

The fix is a plain rename at each call site to the method the alias already delegated to. That keeps behaviour identical, including the OutOfMemoryError rethrow around the resource fetch and the type-exclusion check in the any loop. I could keep the aliases and deprecate them, but that leaves the ambiguity in place. Renaming in place fits what the other callers are doing, since they move to createFilter, findTaskById, getResources, writeFile and getTaskUpdateTitle. The type of dc at these call sites needs a look. If it is the loader, hasLink exists there. If it is some other type, I have to confirm that it also exposes hasLink.

Everything else that used these names has to move as well, and the test stub that overrode getChanges has to override getResources so it still takes effect. A test should confirm that the drop-down lists the same resources and the same prefixed resource names as before. It should also check that the allDefault and any results stay the same for a selection set that contains the type entry.